The result classes for the JPKI update APIs read the response body and the error body from fields on the response object named `responseParam` and `errorParam`. The response object's fields are being renamed to `response` and `errorResponse`, so these readers no longer match it and the code will not build. The result classes need to read the same data under the new names. Success handling, error-code lookup and `firstErrorCode()` should behave exactly as they do today.

`UpdateOnlineIdenInfoResult` takes the parsed body from `this.response`. On HTTP_OK it clones `responseParam`, and on any other status it clones `errorParam`. It reads the error body again when it looks up error codes from the `errorResults` map keyed by status, and once more in `firstErrorCode()`. `UpdateJpkiInfoResult` follows the same pattern with `errorParam`, both for its `syorikbErrorResults` branch and for its `errorResults` branch. The response type's fields are being renamed to `response` and `errorResponse`, and each of these reads points at a field that will no longer exist.

The fix is a rename at each read site, with no change to logic. I keep the local variable names (`responseParam`, `errorParam`, `errorResponse`) so the change stays small and easy to follow. I also keep the clone-before-use step and the null checks exactly as they are. One guard in `UpdateOnlineIdenInfoResult` tests `this.response.errorResponse != null` and then checks the local again. That is redundant, but it does no harm, so I leave it alone. An alternative would be getter methods on the response object, which would keep callers independent of field names. None of the surrounding code uses getters, though, so direct field access under the new names matches the rest of the code.

Other result classes and the code that fills these fields probably read or set the old names too. I still need to search the project for `.errorParam` and `.responseParam` on response objects and update each one. A test should build a response with HTTP 200 and a populated body, and check that the result is not flagged as an error. A second test should use a non-200 status with an error body carrying a known code, and check that `firstErrorCode()` returns that code. A third should use a null error body and check that the null path still behaves as it does now.